The attendee-mutuals Realm model leans on helpers and an interface whose names are unclear (`o0.d.l`, `o0.c.i0.a.a`, `Intrinsics.throwParameterIsNullException`). It should instead use the standard Realm proxy interface for this model and the usual Kotlin runtime helpers, matching the neighbouring models and mappers.

The stored record also has no key. The other attendee's id should uniquely identify a mutuals record, so saving mutuals for the same attendee again updates that record rather than adding a second one.

Behaviour should otherwise stay the same: conversion to and from `model2.AttendeeMutuals`, and null-argument rejection that names the parameter.

Today `AttendeeMutuals` implements `RealmModel` together with an interface named `o0.d.l`, and its accessors (`g()`, `e()`, `d()`, `b()`, `c()`) read and write the fields through it. It is unclear what that interface is meant to be. I need it to be the Realm proxy interface for this model, `io.realm.app_attendee_model_AttendeeMutualsRealmProxyInterface`, so that Realm's proxy class and this model agree on the accessor contract. I should check that the interface's realmGet$/realmSet$ methods match what the class already declares. The same retargeting is happening in `Attendee`, which moves to its own proxy interface, so I keep the two consistent.

The list conversions in `fromMutualsData` and `toMutualsData` size each `ArrayList` through `o0.c.i0.a.a(iterable, 10)`. The comments say what it does: use the source collection's size, falling back to 10. That is exactly `CollectionsKt.collectionSizeOrDefault`, and `Attendee` and `ExhibitorMapper` are switching to it as well. Capacity is only a hint, so the contents and their order do not change.

I leave the RealmList wrapping through `l0.b.j.f.k.n.a` alone. It is just as unclear, but replacing it is separate work and it still needs its own look.

The null guards call `Intrinsics.throwParameterIsNullException(name)` and then `throw null`. I switch them to `Intrinsics.checkParameterIsNotNull(value, name)`, which is the form the view model and `Attendee` changes use. Each guard only runs when the value is already null, so `checkParameterIsNotNull` throws there itself. The `throw null` stays only as an unreachable tail that keeps the branch from falling through.

The guarded parameters are:
- in the constructor: `attendeeId`, `interests`, `skills` and `sessions`
- in `fromMutualsData`: `otherAttendeeId` and `attendeeMutuals`

Each should still fail with its own parameter name. I deliberately do not add new guards for null elements inside the source lists. The comment says those still reach the companion factories (`AttendeeTag2.fromSkillAndInterest`, `AttendeeSession.fromSessionData`) and throw there, and I keep that as it is.

`attendeeId` has no key annotation, so nothing stops two records for the same other attendee. I mark it as the primary key. Its value is already required to be non-null by the constructor, so a key constraint is a natural fit. This is a schema change, so the Realm configuration probably needs a schema version bump or a migration. Existing devices may already hold duplicate rows for one attendee id, and those would break the key constraint. I need to check how the app configures Realm, whether it deletes on migration or migrates explicitly, and whether callers insert these records in a way that works with a keyed class. A plain insert of an existing key would now fail instead of duplicating, so those call sites should probably use an update-or-insert style.

Tests should cover five things:
- A round trip: `fromMutualsData` followed by `toMutualsData` keeps interests, skills and sessions in order.
- Empty source lists give empty RealmLists.
- Each null argument to `fromMutualsData` and to the constructor throws, with a message naming that parameter.
- Storing mutuals twice under the same `attendeeId` leaves one record, holding the second set of tags and sessions.
- Opening a Realm created under the old schema still works after the migration path is in place.